The place search dialog has two rough edges. If someone submits empty or blank text, nothing is searched, but the Search button stays disabled and the progress spinner keeps spinning, so the dialog looks stuck. Separately, a place search whose geocoder answer arrives after the app has gone to the background and saved its state should not fail or leave the dialog hanging. The map should still move to the found place, and the dialog should close once the user returns. Both cases should leave the user with a working, predictable search.

In `SearchDialog.performSearch()`, the button is disabled and the progress view shown before the input is read. The comment there says blank input leaves them that way, with no search started. Trimmed blank text skips the PID check and the geocode thread, so nothing ever gives the controls back. The fix is an else branch on the empty-value check that re-enables `search` and hides `progress`, null-checked the way the rest of the method treats views.

The background case is harder. The search runs on its own thread, and when it finishes the dialog has to close. Dismissing a DialogFragment after the activity has saved its state is probably what goes wrong: the fragment manager rejects that transaction. It must also happen on the UI thread. `dismissAllowingStateLoss()` would silence the error, but the saved state still holds an open dialog, and that could come back. Instead I'll add `closeAfterSearch()`. It posts to the dialog's view, sets a `searchDone` flag, and dismisses only if `isResumed()`. `onResume()` checks the flag and dismisses then. The map update is separate and should still happen in the background. The search thread presumably calls this new method where it used to dismiss directly, so those call sites in the geocode and PID paths still need a look. I also want to confirm that posting to the view runs while the activity is stopped.

Testing needs a way to drive the activity through its lifecycle. `TestApp` therefore gets `launchController()`, which returns the `ActivityController`, while `launch()` keeps returning the activity through it. The geocoder shadow's `getFromLocationName` waits on a `CountDownLatch`. That lets the test start the search and run pause, stop and `saveInstanceState` before the answer is released.

After release, the test waits for the camera zoom to reach 17 and checks the longitude of -77.2. That confirms the map moved while the app was stopped. Then it restarts and resumes the app and waits until no fragment is tagged "search". For blank input, the existing not-found test continues: it sets the text to two spaces, clicks Search, and asserts at once that the button is enabled and progress is GONE. No waiting is needed, because no thread is started.